In PRBS query results, every entry for a long or super-long test gets the same happen time, a fixed offset from the start time. The entries should spread out over time as short-test entries do. Otherwise the results cannot be told apart by time.

In the switch on timeUnit in TEPRBSData, the short-test case sets happenTime to startTime plus 1000 times size, so each entry moves forward in step with its index. The LONGTIMETEST case adds a flat 10 * 60 * 1000L, and SUPERLONGTIMETEST adds a flat 60 * 60 * 1000L. Neither uses size, so every long or super-long entry lands on the same timestamp. A comment even states this. I'll multiply each interval by size to match the short case, and rewrite the comment to say the offset now grows with size.

The constants are already long literals, so the product is computed in long. That avoids int overflow for large size values. The default branch stays as it is. A test should check that consecutive long and super-long entries differ by 10 and 60 minutes respectively. It should also check the entry at size zero, which probably equals startTime, as in the short case.